The variables adapter for Android_GetInitImageSourceQuery imports Apollo's StringAdapter directly. The other GraphQL variables adapters in this package get their scalar adapters through a shared project-level entry point. This one should do the same, so the string scalar is resolved in one place and these adapters stay consistent.

Right now Android_GetInitImageSourceQuery_VariablesAdapter writes its single "id" variable by calling com.apollographql.apollo.api.StringAdapter.toJson with the writer, customScalarAdapters and value.id. Sibling adapters such as the GetInitImageModeration, GetRelease and ChangeUsername ones are being switched to ai.leonardo.core.data.graphql.adapter.ApolloAdapters, imported under the alias Adapters. This file should follow the same pattern, both for uniformity and so there is one place that controls which string adapter gets used.

I'll replace the direct StringAdapter import with the aliased ApolloAdapters import and call Adapters.StringAdapter.toJson. The serialized output should stay the same: the name "id" is written first, then the string value, with no Optional handling involved. A small test should serialize a query with a known id and check that the output is a JSON object holding just the "id" key with that string. It also makes sense to confirm that ApolloAdapters.StringAdapter really exposes a toJson with that signature.